Several view binding classes for the coach video push item layouts, including the "has video upload" item, refer to the app's layout and id resources through `R$layout` and `R$id` imports. Those names don't resolve as ordinary source references to the resource class, so the module doesn't compile. The bindings need to build and inflate and bind exactly as before.

This binding imports `com.syvovan.dps.R$id` and `R$layout`. It uses them in `inflate` to load `item_coach_push_has_video_upload`, and in `bind` to look up `doveNo`, `playVideo` and `takeVideo`. The dollar form names the resource class's nested `id` and `layout` classes the way they appear at the binary level. Java source refers to nested classes with a dot, so these imports probably fail to resolve against the generated resource class. The fix is to import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…`. I'm not adding static imports of the nested classes. The qualified form matches how view binding normally refers to resources and keeps each reference unambiguous.

Nothing else in the class should move. Inflation still happens unattached, with a single `addView` only when `attachToParent` is true. The lookups keep their order, and `id` still holds the first missing view's id when the block breaks. The same pattern appears in the other coach push and take-and-video binding classes, and in the dove-number item binding, so they all need the same treatment. I still need to check the remaining bindings in the module for leftover dollar references.

The module compiling is the main check. Beyond that, a test should confirm two things. First, `inflate` produces the right layout root. Second, `bind` on a view lacking `playVideo` throws with that resource name in the message, which shows the ids still map to the same resources.